The Robolectric journey tests open their KDoc and inline comments with labels such as "J43/J44:", "J45:" or "J52 → J55:". These labels point to a journey numbering that nothing in the code defines, so readers cannot tell what they mean, and they drift out of step whenever tests are moved or merged. I want those labels gone from the local-video import, trim and join tests, and from the other journey tests, leaving each comment as a plain description of what the test does. Test behaviour must not change.

Right now the comments on the local-import tests (LocalImportSteps' subclasses LocalVideoImportTest, LocalVideoTilesTest, LocalVideoTrimTest and LocalVideoJoinTest) begin with journey numbers. Examples are "J43/J44:" on the class doc, "J44/J45:" on aPickedVideoOpensTheTrimPageOnNext, "J45:" on the inline note before the clip_finish click, and "J52 → J55:" in the doc of twoPickedVideosAreJoinedEndToEnd. Each sentence after the label already says what the test checks: the trim page opens on the picked clip, the editor opens after save, the joined clip is 8 s long, the draft exports and is published at the joined video's own size. The numbers add nothing a reader can look up from the code. They only imply an external index that the tests don't maintain.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, or swap the numbers for links to some journey document, but neither fits. Rewriting risks changing what the comments claim about the tests, and no such document is referenced from the code. Stripping the label keeps every factual statement intact. In the join test's two-line doc, the second line starts "J52 → J55: posted, the draft exports…", so it becomes "Posted, the draft exports…". The arrow goes, because its only meaning was a range of journey numbers.

A few edge cases need care. Some comments carry the label mid-phrase, such as "J49's volumes" in the music-volume test. There I have to reword ("The music volumes") rather than just delete, so the sentence still reads. Others combine labels ("J35 → J46, J51, J52, J53, J55:", "J108-J110:", "J56 → J47 → J50 from the Record button"), and all of those go in full. I also need to check that no label survives in an inline comment inside a test body, like the "J38:", "J51:", "J52:", "J53:" and "J55:" notes in RecordToEditTest. Nothing outside comments may be touched. Identifiers, assertion messages and the fragment tag "localEdit" stay as they are.

The same sweep covers the other journey test files: the sticker, effect-brush, music-volume, trim-music, profile-frame, web-page, debug-panel, in-app pop-up and permission-guide tests, plus RecordToEditTest. It probably reaches further files with the same pattern too, so I'll search the test sources for a "J" followed by digits at the start of comments to catch the rest.

No new test is needed, since only comments change. The check that matters is that the suite still compiles and runs unchanged, and that a search for the journey-label pattern in the test sources comes back empty afterwards.